The picker's content list opens with a lone icon entry instead of the logo-and-title row. The picker should open with that row, still followed by the footer, the dynamic item and the trailing entry. Case 12 should just null-check its argument.

In the ContentBuilder branch, PickerUpdateHandler adds four items in a fixed order. The first is ComposableContents.googleIconContent, then footerContent, then a lambda wrapping PickerComposeLambda(capturedValue, 18), then trailingContent. The shared contents now include a logo-and-title row, which is kind 9 of PickerContentFunction. So I swap the first entry for ComposableContents.logoLabelContent and leave the other three where they are, keeping the order. The wrapper around PickerComposeLambda becomes bgk, with the same key 1650241567 and the same true flag. That name is unclear, so I probably need to check that it takes the same arguments as ContentLambda.

Case 12 casts obj to ScopedLocals only to call getClass(). That throws ClassCastException for any other type, even though the type is never used. Calling obj.getClass() alone keeps the null check and drops the stray cast. The ScopedLocalsProvider it returns stays the same. A test should check that the builder receives the four items in this order with logoLabelContent first. It should also check that case 12 throws only on null.